The shopping cart screen, and several other shop screens, still send every API request over plain http: loading the cart, changing quantities, managing cart items, the default address, coupons, creating the order, and all payment calls (balance, WeChat, Alipay). The backend should be reached over https everywhere, and newer Android versions may refuse cleartext traffic by default. The wanted outcome is that every request from these screens uses https with the same endpoints, parameters and behaviour. Cart and checkout must keep working, since a failed call here blocks purchases.

Right now every request method in the cart activity builds its OkGo call from a full URL literal that starts with http. The list is long: getDataList for cartList, requestChangeProductNum for modify-num, requestCollOrDel for manageCart, requestShoppingCartCount for cartCount, getDefaultAddrData, requestCouponCount, the create-cart-order post, requestCancelCoupons, two separate user/get/info calls (getKaJinData and getUserInfo), requestKaJinPay for the balance payment, and the two GET prepay calls for WeChat and Alipay. Each literal is its own string, so the scheme is repeated once per endpoint and nothing sets it centrally.

The cause is simply that hardcoded scheme. Nothing rewrites the URLs before they reach OkGo, so each literal has to move to https on its own. If the server redirected http to https, relying on that would be fragile. I would expect a redirected POST to risk losing its form parameters, which would break order creation and payment without a clear error. Fixing the source strings removes that question.

The code almost invites a shared base-URL constant, because every string repeats the same host and path prefix. I am not doing that here. The other shop screens I am touching, the product detail, the wait-pay order list and the confirm-add-to-cart screen, use a different host from this activity. A single constant would need more thought about which host belongs where, and it would turn a scheme change into a refactor across many files. So I only change the scheme in each literal. The path, the tag values (this, 2, 64, 72), the params and the callbacks stay exactly as they are. The payment and order flows should come out with identical behaviour, just over https.

Edge cases to keep in mind. The two GET prepay calls carry userId, token and orderId as params, which OkGo probably appends as a query string; that works the same under https. The requestCancelCoupons method keeps its URL in a local requestUrl variable instead of inline, so a quick scan for OkGo.post calls could miss it. The same goes for the URL in the confirm-add-to-cart screen that is passed to receiveAddressImlApi instead of to OkGo directly, and for the conditional url assignment in the wait-pay order list. The server also has to present a certificate the device accepts. If it does not, every one of these calls will fail together, so the first manual run should confirm that.

Beyond this file, the product detail, order list and add-to-cart screens get the same treatment, and there are more screens with the same pattern. Once they are done I will search the whole project for any remaining "http://" API strings, including ones held in variables. It is also worth checking whether a network security config or manifest flag currently allows cleartext traffic. If it does, it could probably be tightened later, but only after every URL has moved. I will confirm that separately rather than fold it in.

For testing, the key point is that every request this screen makes goes to an https URL with an unchanged path and unchanged parameters. An OkHttp interceptor in an instrumentation test could record the scheme of each outgoing request, or a simple source check could flag any remaining "http://" API literal. Beyond that, a manual pass through the whole cart flow should show loading and editing the cart, picking the default address, creating an order and each of the three payment methods all still succeed.